In TouchDispatchView, the field that decides whether touches get intercepted and fanned out to the children is called bTouchFlag. The name does not say what it means, and it does not match the public setter, setInterceptTouches. Readers should be able to tell what the field controls without tracing how it is used.

Today the view keeps a single boolean, bTouchFlag, which starts as true. onInterceptTouchEvent returns it directly, so when it is true the children never receive events straight away. onTouchEvent uses it to decide whether to pass the event to each child itself, and it is also the method's return value. The only way to change it from outside is setInterceptTouches. The problem is purely about naming: "touch flag" hides what the field does, while the setter already describes it accurately. I'll rename the field to bInterceptTouches so the field, the setter and onInterceptTouchEvent all use the same words. I'll keep the b prefix because the codebase uses that convention.

Behaviour must not change at all. The default stays true, and the same value still drives interception, the dispatch branch and the return value. The field is private, so nothing outside this class needs updating. Elsewhere in the project I'm doing the same kind of tidy-up, for example renaming bScrollFlag in NoScrollScrollView to bCanScroll to match its setter. No new test is needed beyond checking that the code still compiles.